The goods order screen's data-binding lookup lives in a different mapper from the order screens it belongs with: its goods order detail and aftermarket fragments, the order detail activity and the pay dialogs. We want the goods order activity and those two fragments resolved together in one place, with each layout handled by exactly one mapper, so order-related bindings stay easy to keep correctly paired.

Right now this mapper handles the LAYOUT_ACTIVITYGOODSORDER case. It checks that the tag is "layout/activity_goods_order_0" and builds an ActivityGoodsOrderBindingImpl. Any other tag throws an IllegalArgumentException saying the activity_goods_order tag is invalid. I want this case to live in the mapper that already handles LAYOUT_ACTIVITYORDERDETAIL and the pay and order-hint dialogs. The fragment_goods_order_detail (188) and fragment_aftermarket (182) cases are also moving out of the other mapper into that one, so the whole order flow gets resolved together.

Moving the case is better than copying it. If two mappers could both claim activity_goods_order, it would be unclear which one answers. So the case and its now-unused ActivityGoodsOrderBindingImpl import come out of this file. The receiving mapper needs the case along with matching layoutIds and layoutNameToId entries. I still need to check whether this file keeps a LAYOUT_ACTIVITYGOODSORDER constant or a layout-id registration that would now point at nothing. A test should pin down two things. Inflating activity_goods_order with the correct tag should give an ActivityGoodsOrderBindingImpl whose fields (clRoot, ivBack, tabLayout, tvTitle, viewPager) are filled. A mismatched tag should still throw the same invalid-tag message.